Signing a transaction with the phone's own key does not work properly. The signing call is probably given the wrong transaction data. Afterwards the signing screen does not reliably show the transaction as signed or stop showing progress. Phone signing should sign the pending unsigned PSBT and leave the UI clearly in the signed state.

In WalletTaskContinuation, the phone-signing branch builds a PhoneSignCall from the repository, `first` and `second`, then runs it under `walletLock`. It is unclear what `second` holds, but it is probably not the unsigned PSBT the user is looking at. The PSBT to sign lives in the current SigningUiState as `unsignedPsbt`, so I will read it from `state.getValue()` there. If it is null, the non-null assertion throws inside the surrounding try. The catch block probably turns that into an error, which still needs a look. After signing, the compareAndSet loop writes a copy of the state built from positional arguments plus an unexplained mask (3835), so it is hard to tell which fields change. I suspect it does not set `isSigned` to true or clear `isSigning`.

I will use the named-argument `copy`, setting only `signedPsbt`, `isSigned = true` and `isSigning = false`, and keep everything else as it is. This also stops other fields from being reset by accident. A test should check that the repository receives the state's unsigned PSBT. It should also check that the final state has the returned signature, `isSigned` true and `isSigning` false, with other fields unchanged.